The selected music length in seconds lives in a shared state field called pageIndex. The name says nothing about music, which misleads anyone reading the trimmer, preview and mixing code. The field should be named after what it holds, and behaviour should stay the same.

Right now FeedbackHelper's range-change handler stores the start of the chosen range in AppState.musicStartSeconds and its length, lengthMs / 1000, in AppState.pageIndex. The trimmer's listener and its setup write the same field. The music mixer in ThemeCreatingActivity reads it as the track length, both in the repeat count (pageOffset / pageIndex + 1) and in the ffmpeg -t argument. The comments already have to explain that pageIndex means "length in seconds". That is a sign the name itself is wrong. I will rename the field to musicLengthSeconds, next to musicStartSeconds, rather than add a second field and keep the old one in sync.

This is a pure rename, so every reader and writer has to move together. That covers this class's javadoc and handler, TrimmerSeekListener, VideoTrimmerSetup, the reset in MediaLoadTask, ThemeCreatingActivity and the tests. Values and units stay the same. Any leftover pageIndex use elsewhere still needs a search. The existing assertions in MusicActivityTest and ThemeJobsTest should keep passing unchanged under the new name. For example, a drag that gives start 2 must still give a length of 6.